The mail-sending part of the supplier form fragment is hard to read and maintain. Its imports and calls use short, unclear names such as q, c_2, m, k, f_2, h_2.a_2.c, s and i_2, so nobody can tell at a glance how the session, the login, the message or the send error work. Several adapters elsewhere have the same problem. I want this code written against the real, named mail API, with the same behaviour: same sender, one "to" recipient, subject, plain-text body, and a send error still only printed.

Today MailSenderTask fills a Properties object, including mail.smtp.port set to 465. It then gets a session from q.f, passing an anonymous c_2 whose method a returns an m built from senderEmail and senderPassword. It builds a k message on that session and calls v, i, w and y with f_2 addresses, the h_2.a_2.c constant, the subject and the body. It sends with s.m and catches i_2 by printing the stack trace. Going by the comments beside each call, these are the JavaMail steps: session, authenticator, password credentials, MIME message, from, recipient, subject, text, transport send, and the messaging exception. The unclear names are the whole problem. The logic itself is fine.

So I am not rewriting the flow or swapping in another mail library. I keep each call where it is and replace it with its named counterpart. That gives Session.getDefaultInstance with an Authenticator overriding getPasswordAuthentication to return a PasswordAuthentication. It gives a MimeMessage with setFrom, setRecipient using Message.RecipientType.TO, setSubject and setText. The send goes through Transport.send inside a catch of MessagingException, and the session field becomes a Session. I need to check that h_2.a_2.c really is the "to" type and that y sets plain text. I also need to confirm that getDefaultInstance matches what q.f did. Picking getInstance instead would quietly change how sessions are shared.

The same clean-up runs through other files: ResourcesCompat.getFont, Fresco's isInDiskCache with hasResult and getResult, addOnScrollListener, findFirstVisibleItemPosition, and FacebookSdk.getApplicationContext. The build must resolve those names. A test should pin down that the message carries the sender, a single TO recipient, the subject and the body text. It should also check that a failed send still prints the error and that onPostExecute still runs afterwards.